Several Robolectric tests each carry their own copy of the loop that drives the main looper until a condition holds or a time limit runs out. Only the limit and the way the looper advances differ between copies. This duplicated polling should live in one place, so the tests stay consistent and a failure names its cause.

In this gateway-down test, `until` loops for up to 10 seconds of wall-clock time. Each turn calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms so the stub server and socket threads can answer, then it asserts the condition. The AI service test has the same loop. The meeting and one-key tests instead advance the looper clock by 50 ms with a 30-second limit, and the home cards test advances by 100 ms with 5 seconds. That makes five near-identical copies, and each fails with a bare assertTrue that gives no message.

I'm adding one helper in the test sources, in the `com.bravalia.module.ai` package. It takes the limit in seconds, a step that is null for "run what is due" or a number of milliseconds for `idleFor`, and a pause defaulting to 20 ms. It fails with "timed out". Here I pass a step of null and 10 seconds, so behaviour stays the same. I can then drop the `Looper` and `shadowOf` imports. `assertTrue` stays imported because the class still uses it elsewhere, and I should confirm that.